The purchase tests duplicate small helpers. SupplierTest keeps its own private way of fetching a purchase as the buyer's detail page sees it, and it presses a dialog's positive button by casting and clicking inline. The buyer tests repeat the same things. The buyer's detail-page jobs are also being moved into a test class of their own. These shared operations should live in one place so that every purchase test reads the same way and stays in step when the API or the dialog handling changes.

SupplierTest currently has a private static seenBy(LoginBean, int). It posts to /offer/my_purchase_detail with the buyer's token and the purchase id, then parses the reply with Gson into MyBuyDetailBean. The lock-out test closes the "第一轮报价已结束…" dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking its BUTTON_POSITIVE. BuyerTest builds the same detail request inline, and the new MyPurchaseDetailTest will need the same kind of access. Keeping a private copy in each class is how they drift apart. PurchaseTest is the common base, so I'm moving seenBy there with the same signature and adding a static confirm() that performs the positive-button click. Subclasses then call both without qualification.

For this file that means deleting the private seenBy, replacing the inline click with confirm(), and dropping the AlertDialog, DialogInterface and Gson imports, which nothing here uses any more. The behaviour should stay the same. confirm() still takes the latest dialog and clicks its positive button. The test still waits on the page closing and the server refusing the shout_offer call with "未参与第一轮报价". Any other uses of seenBy in this class now resolve to the base method, and since its signature and body match, they need no edits. What the tests must still pin down is unchanged: the lock-out text appears when round 1 ends while the page is open, and after confirming, the page closes and later quotes are rejected.